Looking up this JVM's cluster member by role name currently ignores case. For example, asking for "user interface" returns the member whose role is "User Interface". Role names should match exactly, case included, so that a wrongly cased name finds nothing and does not pick a member.

LOAD_CLUSTER_MEMBER_BY_ADDRESS_AND_ROLE_NAME_SQL extends the address query with "cr.name = :[role]". The database is probably MySQL, since the query uses FIND_IN_SET. Under MySQL's usual case-insensitive collations, that equality matches role names that differ only in case, which makes findClusterMemberByAddressAndRole lenient. The fix I want to avoid is lowercasing or normalising in Java, because that would only change the side that gets folded and would still allow loose matches. Changing the column's collation would work, but it is a schema change with a wider reach. Prefixing the comparison with BINARY forces a byte-wise, case-sensitive match in this one query. Trailing spaces are probably also treated strictly under BINARY, which is fine for exact matching. The lookup by role id is numeric and needs no change.

I also want to update the javadoc on findClusterMemberByAddressAndRole so it says the role is matched exactly, case included. In FarmJobsTest, the test should assert that getThisJVMClusterMemberByRole("user interface") is empty, while "User Interface" still resolves to 101.